The complaint-flow tests and the article tests each carry their own private copy of a soft-keyboard simulation, and the two behave differently. We want one shared keyboard that acts like a phone's: it covers the lower half of the screen whenever it shows, whether the app asks for it or a text field is tapped. Tests should then see the same layout a user would.

In ComplaintJobsTest a private keyboard(Activity) installs a soft-input visibility handler on the shadow InputMethodManager. The handler halves the default display's height when the keyboard shows and restores it when it hides, but it never asks the window to lay out again. ArticleJobsTest has a different keyboard(Activity, boolean): the test decides when the keyboard opens, and it shrinks the display to three fifths of the decor height. Because neither is shared, the two test classes disagree about what the keyboard covers. Taps on text fields also never raise it.

I will move a single public keyboard(Activity) into AppDriver. It keeps the handler approach from ComplaintJobsTest and adds a requestLayout on the decor view, so the window actually resizes. In ComplaintJobsTest I delete the private copy and add a static import. The article tests are updated to call keyboard(read) before tapping the comment field.